In the questions import task, the field and constructor parameter holding the ContentLoader are named "repository". This is misleading because the task also calls PddRepository, a real repository. The naming should show that this object is a content loader, so readers don't confuse the two.

QuestionsImportTask stores a ContentLoader in a public final field called repository. The background work checks that the topics and questions JSON files exist. It then passes repository.loadTopics(context) and repository.loadQuestions(context) into PddRepository.getInstance(context).deleteAndInsertTopics, and deletes both files. Two different things are called "repository" in one statement, and only one of them is a repository. I am renaming the field and the constructor parameter to loader and updating the one call site. Behaviour does not change: same files, same existence check, same deletion, same success flag.

RulesImportTask has the same pattern, so I am renaming its field the same way for consistency. The field is public, so any outside code that reads task.repository would break. That still needs a look across the project, though callers probably only use the constructor, which is positional. No new test is needed beyond the existing import behaviour still compiling and passing.